Several helper extensions in the shared base extensions package have terse or ambiguous names: getColor and getString collide in meaning with the Android framework methods of the same name, logD is cryptic, and setRLLayoutParams reads like a setter when it actually adjusts existing RelativeLayout params. Callers across modules are hard to read and easy to confuse with platform calls. We want these helpers to carry clear, descriptive names, and every screen that uses them, including the verification code screen, updated to the new names with no change in behaviour.

In the verification code activity, onPostInit logs verificationParam through logD, sizes the top bar's back button through setRLLayoutParams using DimensionValues, and builds the subtitle and the "not received" text through getString(this@VerificationCodeActivity, id). The file also imports getColor from the extensions package. These names sit right next to ContextCompat.getColor and the Activity's own getString, which makes it easy to misread which one is being called. The helpers are being renamed in the base package to getColorRes, getStringRes, logDebug and updateRelativeLayoutParams, so this file has to follow or it will stop compiling.

The work here is a straight rename of imports and call sites. The arguments stay the same: the same context and string ids go into getStringRes, the same width, height and marginStart block goes into updateRelativeLayoutParams, and the subtitle still has its [Holder1] and [Holder2] placeholders replaced before the plain text is set. I am not moving to ContextCompat or Activity.getString, even though the code already uses ContextCompat.getColor for the span colours. Doing that would mix a behaviour decision into a rename, and the extension may resolve strings differently, for example against an overridden locale, which I would rather not guess about. The getColorRes import follows the old getColor one. I still need to check whether it is actually used in this file or was already unused.

Other files have to move in the same step: the game record web page, the family update screen, the mic seat settings screen, and probably more that use these helpers. I will search the project for any remaining old names, since a leftover reference fails the build. There is nothing new for a test to check. A compile pass plus opening the verification screen, checking that the subtitle text and button size are unchanged and that the log line still appears, is enough.